In the unlock settings screen's click handler, the intents for the gesture and fingerprint rows are named intent2 and intent3. These numbered names say nothing about their purpose, so the switch is harder to read. Rename them to say which screen each opens, with no change in behaviour.

The click handler switches on the view id. The gesture row, my_unlock_settings_ll2, builds an intent called intent2 for SettingGestureActivity with extras "type" set to "1" and an empty "password". The fingerprint row, my_unlock_settings_ll3, builds intent3 for SettingFingerprintActivity with no extras. The numbers only exist to avoid a clash with the intent declared in the earlier case. Because switch cases share one scope, each local still needs a distinct name. Naming each one after its target, gestureIntent and fingerprintIntent, keeps them distinct and tells the reader where it leads.

This is purely a rename. The targets, extras, contexts and startActivity calls stay exactly as they are, and I leave the first case's intent alone. The same cleanup of numbered or unclear locals is happening in sibling activities, so this keeps the style consistent. No test is needed beyond the code compiling and each row still opening the same screen with the same extras.